During Facebook sign-up, the registration screen writes the user's name, Facebook id, first and last name, email, profile image and gender to the device log. It also logs the email again when the info request finishes. Personal data should not end up in logcat. The logging should show only that the step completed.

In the Graph request callback, after the names and email are saved to Prefs and reqDefaultInfoSocial is called with "facebook_login", a Log.e call joins name, id, first_name, last_name, emailface, profileImg and gender into one message. In the onCompleted of the default-info subscriber, another Log.e prints emailface. Anyone who can read the device log sees the user's profile. I'll keep both calls so the flow can still be traced, but change them to fixed text: "onCompleted" under the "response: " tag and under TAG. I'm not deleting them because they mark when those steps finish.

The other onCompleted log prints only whether the sign-up PIN email is empty, which is a boolean and not personal data, so it stays. The Prefs writes and the control flow don't change. This is log text only, so there's nothing a unit test can meaningfully check. A manual Facebook login while watching logcat should show no personal fields.